When a recorded audio wave is split across several timeline segments, segments that happen to have the same width lose their waveform data. Only one segment's bars survive, so the wave shows gaps or repeats where a clip was cut into equal pieces. Cutting a recording in half is a common edit, so this shows up often. Every segment should keep its own bars, in timeline order, however wide it is. A regression test should cover a recording cut into two equal halves.

In AudioRecordWave, the loop that slices the recorded samples walks the segment sizes. For each segment it collects a dataList of bar values and stores it in waveByWidth under cuttingSize.getWidth(), then advances rawFrom by len. The map is keyed by pixel width, so a second segment with the same width overwrites the first one's entry. Two equal halves therefore leave a single list, and the first half's bars are gone.

The key has to identify the segment, not its size. I'll key by the segment's position, waveByWidth.size() at insertion time, which gives 0, 1, 2 and so on as the loop goes. Another option is a list of lists, but that would mean changing the field's type and every reader of waveByWidth. Those readers probably look entries up by key or iterate values(), and I still need to check that nothing looks a list up by width. If something does, it has to switch to an index. Iterating values() in order also depends on the map being ordered. I need to confirm that, since a plain HashMap happens to keep small integer keys in order but makes no promise about it.

The test builds an AudioRecordWave on a Robolectric activity. It feeds 80 samples with values i*10 and two TrackItemSize segments, each 40*lineWidth wide, with a total width of 80*lineWidth, through setmRecDataList. It then concatenates waveByWidth.values(). It should find 80 bars, 0 first, and 400 at index 40. The 400 confirms that the second segment starts where the first one ended, so both halves are present and in order.